Several SDK helpers carry a stray "2" suffix in their names: getDeviceInfo2, getDfgaProjectName2, setDfgaProjectName2, toJson2, fromJson2, init2, getSession2, getSimOperator2, getPackageInfo2. The suffix means nothing and makes the API look like a second version beside a missing original. The methods should go back to their plain names, and every caller across the event, upload, user-property and preference code should use those names. Behaviour must not change.

In AppEvent, getTaskInfo fetches the device via DeviceInfoManager.getDeviceInfo2, reads the project through PreferencesTools.getDfgaProjectName2, and serializes with JsonUtils.toJson2. buildEventId also reads the project name through the suffixed getter. The suffix does nothing here. These are the only versions, and log text such as "getDfgaProjectName() projectName:" already uses the plain names. I am renaming rather than adding plain aliases that delegate. Aliases would leave two names for each operation and keep the confusion in place. Each rename only changes a call target, so the JSON map keys, the project value and the random UUID in the event hash stay the same.

Renaming a method breaks every caller, so they all have to change together. That covers EventUploader's upload paths (toJson and fromJson for OpsResult2), UserProperties (getDeviceInfo, getSimOperator, getSession, getPackageInfo), ErrorEvent's dispatch, DeviceInfoManager's own getDeviceInfoMap, and PreferencesTools.init together with the project-name setter. Other callers may sit in files I haven't checked, so I'll search the whole project for each "…2(" name. Any public SDK entry point such as init2 also needs a look, since the host app may call it. If this compiles cleanly, there is no leftover reference. A simple test should check that an AppEvent's task JSON still holds the stored project name and device id.